The package broadcast receiver still routes plugin binding and app bookkeeping through the old plugin manager class. The rest of the SDK's receivers now use the core SDK entry point for these calls. When the admin helper or the Samsung or Huawei plugin is installed, this receiver should bind through the same core entry point. It should also read and clear pending install and uninstall app records from the same maps everyone else uses. If the two classes hold separate state, tracked apps can be missed, or reported and saved twice.

Today `PackageReceiver.onReceive` handles two broadcasts. On `ACTION_PACKAGE_ADDED` it checks the package name. For the admin helper it calls `PluginManager.bindAdminService()`. For the Samsung and Huawei plugins it calls `bindSamsungService()` or `bindHuaweiService()` on the same class and logs the result. After that it looks the package up in `PluginManager.getGeoAppInfos()`. If it finds an entry, it saves the app class through `LocalAppInstalledDao`, removes the entry, notifies the app store and reports status 7. On `ACTION_PACKAGE_REMOVED` it reads `PluginManager.getSecondaryAppInfos()` twice. The first read sends the uninstall-status broadcast. The second read cleans up the push record and the sandbox policy, reports status 9, and finally removes the entry.

The problem is that the receivers touching the same plugins are drifting apart. `PackageInstallReceiver` and `ShutdownReceiver` are moving to `EmmCore` for binding (`bindHuaweiService`, `bindYuanxinService`, `bindMiuiService`) and for the default mode constant. `EmmCore` already owns the Huawei and Samsung connection fields and the rebind logic. If this receiver keeps going through `PluginManager`, one of two things probably happens. Either it depends on a class that is being folded into `EmmCore`, or it binds and reads maps held somewhere other than where the installer filled them. With the geo and secondary maps, a lookup on the wrong instance returns null. The save, notify and report steps would then silently never run.

So I'll point every call in this receiver at `EmmCore`. The admin-helper bind becomes `EmmCore.bindMdmService()`, which is the name the core uses for that connection. Samsung and Huawei binding keep their method names, now called on `EmmCore`. Both map accessors go through `EmmCore.getGeoAppInfos()` and `EmmCore.getSecondaryAppInfos()`. I could keep a thin forwarding layer in `PluginManager`, but that keeps two names for one thing. It would also invite more callers to the old path, so calling the core directly is cleaner. The import switches from `PluginManager` to `EmmCore`. The `AppConfigManager` import stays, and I still need to check that it resolves, since the install receiver is moving to `AppConfigUtil`.

The ordering behaviour must not change. In the added branch, the entry is removed only after `dao.saveAll()`. Because of that, a later re-add of the same package finds nothing and does not save or report again. In the removed branch, the second lookup relies on the entry still being present. Removal happens only at the end of that block, so both reads must hit the same map. Switching both reads, and the removal, to the same accessor keeps that true. A partial switch would break it. The casts to `AppInfo` stay as they are, so the maps' value type should be the same under `EmmCore`; that is worth confirming.

There are a few other checks to make. I need to confirm that `EmmCore.bindMdmService()` returns a boolean, since the log line prints it. I also need to find any other callers of `PluginManager.bindAdminService` or its map accessors elsewhere in the SDK. Any place that puts entries into the geo or secondary maps must write through `EmmCore` too. Otherwise this receiver will read empty maps.

A test should pin down the following behaviour. Installing the admin helper, Samsung plugin or Huawei plugin triggers the matching `EmmCore` bind. A package present in the geo map is saved, removed from the map and reported once, and a second add does nothing. For a package in the secondary map, removal sends the uninstall broadcast and runs the cleanup and status 9 report. The entry is gone only after both steps.